The SMS filter settings screen is out of step with the rest of the settings screens. Each list screen calls its shared list, result and error-reporting helpers by different names for the same operations, so the SMS filter fragment no longer matches the common vocabulary that the notification, rule-list and more-functions screens are moving to. I want this screen to follow the same conventions and keep its current behaviour: an on/off switch, a checkable list of senders, an empty list while the filter is off, and errors reported through the usual handler. Consistent names keep these near-identical screens easy to maintain.

SmsFilterSettingsFragment is a RecyclerFragment over SmsSender rows. Its rows are inflated from SmsFilterItemBinding, imported from the databinding package. loadSenders empties the adapter with setItems when the filter is disabled. Otherwise it wraps smsFilter.collectSenders() in a SingleResultLiveData and fills the list with setItems. The enable toggle and pushSenders both go through CompletableLiveData. All three paths check result.isSuccessful() and send failures to errorHandler.show.

The need is consistency, not a behaviour fix. The sibling screens are being brought onto one vocabulary. NotificationSettingsFragment, CategoryRecognitionRulesFragment, RuleListFragment and MoreFunctionsFragment all move to getAdapter().replaceItems(...), the first three use bindViewHolder and holder.getBinding(), and the notification and category screens use result.isSuccess() and errorHandler.handle(...). The notification screen also takes its row binding from the binding package as NotificationSenderFilterItemBinding. This fragment keeps the older spellings: setItems, isSuccessful, show, and a row binding class with a different name and package. If I leave it alone, it stops matching the shared base and helpers that the other screens now use.

I'll change the row binding to SmsSenderFilterItemBinding from the binding package. It has to change in the RecyclerFragment type parameter, the bindViewHolder signature and local, and createView's inflate call, because the generic type ties them together. The view ids the fragment reads, such as title, should carry over. I still need to confirm that the renamed layout keeps the same ids as the old one. The adapter calls become replaceItems, both for the empty list when the filter is off and for a successful load. The sender query becomes smsFilter.observeSenders(), and I need to check what that returns. If it emits more than once, a single-result wrapper may only take the first value, so it is worth confirming that this still fits SingleResultLiveData. Every result check becomes isSuccess(), and every error path calls errorHandler.handle with the same context and error as before.

I considered keeping the old method names as thin aliases on the adapter, result and error-handler types so this file wouldn't need touching. I'm not doing that. It keeps two names for every operation, which is exactly the inconsistency being removed. Renaming at the call sites keeps one spelling per concept across all the list screens.

The behaviour has to stay exactly the same. bindViewHolder still removes the checkbox listener before setChecked, so a recycled row's old listener can't save the wrong sender. A disabled filter still produces an empty list rather than stale entries. A failed load still returns early and leaves the current list untouched. A failed toggle returns before the follow-up step runs. pushSenders still saves getAdapter().getItems() and only reports failures. None of that logic changes, only the names it goes through.

For testing, I want coverage of four cases. With the filter disabled, loadSenders leaves the adapter empty. With it enabled and a successful sender result, the adapter holds exactly those senders. On failure, the error reaches the handler and the previous items remain. Checking a row saves the updated sender list, and a save failure is reported. A binding test on a recycled row should also confirm that the listener is swapped cleanly, so rebinding doesn't trigger a save.